The support-record list in the finished-dream "mine" screen misbehaves in three ways. A failed load-more skips a page on the next attempt. Pull-to-refresh leaves stale rows visible while reloading. A late error response can try to toast after the fragment has detached. Paging should stay consistent and nothing should crash.

The fragment pages through the records with a `page` counter. The load-more path probably increments `page` before calling `initRequestData()`. When the request fails, `onError` only calls `super.onError` and finishes the refresh and load-more spinners, so `page` stays advanced and the next load-more asks for the page after the one that never arrived. I'll step `page` back by one in `onError`, but only when it's above 1, so a failed first-page load doesn't drop it to 0. I still need to check that every path that raises `page` goes through this same callback.

On refresh, `list.clear()` empties the backing list but the adapter isn't notified until the response comes in. The RecyclerView keeps showing old rows it no longer has data for, which can also break scrolling. I'll notify the adapter right after clearing.

Separately, the non-success branch toasts with `getContext()`, which is null if the fragment has detached. I'll guard the toast on a non-null context. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load keeps `page` at 1; and a response arriving after detach doesn't crash.